ModeAction2's check for whether the current stateId is among a mode's supported capture states sits behind a shared forwarding Function in the camera core callback package. To follow it you have to find case 9 of a big switch, and it drags a core2 import into the action. The check should read in place and behave exactly as it does today.

Today the method looks up the TaggedRef for the mode and maps it through captureStateIds. It then maps the resulting Optional with new ForwardFunction(9, this, captureList). Case 9 casts first to ModeAction2, second to the bound list, and obj to the list passed in per call. It logs "supported features : " with the bound list and the stateId, then returns whether obj contains stateId. I'll replace this with a lambda that keeps that split. Contains runs on the mapped argument and the captured captureList is only logged, matching the old code's comment. If I skip the lambda and call contains directly I lose the log line, so I keep it, with the same tag and text.

A null captureList still ends in Boolean.FALSE. With the lambda in place, the ForwardFunction import goes, and so does case 9 along with its Log, MutableObjectList and ObjectList imports. I should check no other code builds ForwardFunction with index 9. A test should confirm TRUE when stateId is in the list, FALSE when it isn't, and FALSE when no entry exists for the mode.